Saving a picture when the disk fills up partway through the write isn't covered today. The app should behave exactly as it does when the save folder can't be written: show the "Couldn't save photo, error" toast and open no share screen. It must also leave no truncated image behind in the gallery folder, because half-written files look broken to users and clutter their photos.

In this test, the only save failure covered is a blocked folder. A plain file sits where DCIM/AutoCut should be, and the test checks for the error toast and no started activity. That covers a failure before anything is written. It does not cover a write that fails midway, such as running out of space after 512 bytes, where a partial file could be left in the folder and the app might still report success. The same gap probably exists in every editor screen that saves, which is why the sibling tests are being extended together.

I'm extending the existing test instead of writing a new one so it reuses the activity that's already set up. First the blocked folder gets deleted, and the assertTrue on that delete checks the cleanup actually worked. Then ShadowToast is reset so the old toast can't satisfy the new check. The save runs inside TestMediaStore.withDiskFullAt(512, …), and I wait for the toast there because the save is asynchronous. The test then asserts that no activity was started and that filesIn("AutoCut") is empty, which pins down that the partial file is removed. The save code itself still needs a look to confirm it deletes the partial file on an IOException.